The hand-written Moshi adapters for our output models read and assign the inherited metadata through a `type` property. The shared base class now exposes that field as `__type`, matching the JSON key. Adapters such as JobSuggestionOutputJsonAdapter need to keep compiling and keep round-tripping `__type`.

JobSuggestionOutputJsonAdapter builds the object from `title`. Then, in an `also` block, it copies `_type`, `objectId` and `className` onto the instance, and only when each one was present. When writing, it emits the "__type" key from `value.type`. The inherited property is being renamed to `__type`, the same name as the wire key, so both the assignment and the read have to move to the new name. Adding a `type` alias on the base class would avoid touching every adapter, but it would leave two names for one field. A plain rename is cleaner.

The null handling does not change. Absent keys still keep the base-class default. Every other output adapter has the same pattern and needs the same edit, including the page, experience, salary and profile adapters. Other references to `.type` on these models probably need a check too. A test should pin down that a JSON round-trip keeps `__type`, and that leaving it out keeps the default.